The board adapter is being reworked, and its hot-label row holder now has a different class name and a differently named field for its last scroll position. The hot-label scroll listener still uses the old names, so it no longer compiles. It needs to follow the new holder so the "hot_label_show" slide-exposure event keeps firing as it does today.

The listener turns the horizontal offset `cur` into a bucket index by dividing it by half of `NetworkUtils.getScreenSize().first`. It compares that index with the value stored on the holder. When the index differs and `dx > 0`, it tracks "hot_label_show" with a "滑动曝光" show_type. It stores the new index either way. If half the screen width is 0, the division throws, and the empty catch swallows it. The adapter rework renames the nested holder and replaces `lastPosition` with `scrollDistance`. So the constructor parameter, the `holder` field type and both reads and writes have to follow.

I only retarget the names and keep the exposure logic as it is. I could keep an alias in the adapter instead, but that would leave two names for one holder. The new field holds a bucket index, not a pixel distance, so the name reads a little oddly. A test should check two things. Scrolling right across each half-screen boundary fires exactly one event. Scrolling left updates the stored index without firing.